When a playlist file fails to load, the manager returns null without recording any status, so callers cannot tell a load error from a cancellation. A failed load should be reported as ERROR_LOADING. Separately, cancelling a playlist expansion should stop that work right away.

Today the load path reads the clock, calls loader.load, and sets a freshness status such as STALE only when the loader is neither cancelled nor failed. In both other cases nothing is set and null comes back, so a genuine read failure looks the same as a user cancel. I'll add an else branch that checks hasFailed and sets ERROR_LOADING. A cancelled load still sets no status here. The existing comment about this has to be rewritten to match. Checking hasFailed first would also work, but keeping the current success condition and adding the else leaves the freshness logic alone.

In the expansion code, once CANCELLED_EXPANDING is set, the error is broadcast and playlist is nulled, yet execution falls through to the code that follows. That later code probably does more work or changes the status. An immediate return ends it cleanly. Tests should cover a failed load giving ERROR_LOADING, a cancelled load leaving the status unset, and a cancelled expansion ending with CANCELLED_EXPANDING and no further status change.